Item click listeners across the activities have to cast whatever the list adapter returns to the right model class before reading an id or name. The casts are noisy, need extra model imports, and fail only at runtime with the wrong type. Adapters should return their element type directly, so these listeners can read fields without casting.

Today SearchResultItemClickListener takes this.activity.adapter.getItem(position), casts it to DrugInfo, and passes its getId() to DrugDetailAct.startActivity. The same cast pattern shows up in the comment, home banner, brand and search-by-illness listeners. This probably means the adapters' getItem is declared to return Object, so every caller has to know the element type and cast to it. A wrong item type only shows up as a ClassCastException at runtime. The fix belongs in the adapters, which should be typed by their element class and return it from getItem. I think that is better than keeping the casts or adding one helper per listener, because it moves the type check to compile time.

Once the adapter for the search results returns DrugInfo, the cast and the DrugInfo import here go away. I'm not changing position handling: this listener still uses position directly as the index. The comment listener keeps its position - 1 offset. Each adapter class, and every other place that casts getItem, still needs a look so they all build against the new return types. A test should tap a search result row and check that DrugDetailAct starts with that row's DrugInfo id.